The generated GlideRequest class uses meaningless parameter names such as p0 and p1 on overrides like useAnimationPool and override. One Javadoc comment also points to a method called c(). Callers reading the API or IDE hints cannot tell what the arguments mean. Descriptive names and an accurate comment reference are wanted so the builder is self-explanatory.

GlideRequest overrides the RequestBuilder methods only to narrow the return type through a cast to GlideRequest. The overrides themselves are fine, but their parameters are named p0 and p1. For override(int, int), the nearby Javadoc says both ints pass to the superclass unchanged and in the same order, yet nothing in the signature says which one is width and which is height. The comment on the raw decode(Class) overload compares itself to "c()". That name is unclear, and the method meant is probably centerCrop().

I am renaming the parameters to flag, width and height. I am also fixing the comment so it names centerCrop(). Behavior stays the same: the same values are forwarded in the same order, and the casts are untouched. Other overrides in this class, and any generator or template that produces it, probably carry the same placeholder names and still need a look. Since only names change, existing tests should pass as they are. A check that override forwards width then height would be enough to pin it down.